The wallpaper color code calls an opaque helper, `a_2.t`, to set the sRGB decode color space. Several unrelated classes share the name `a_2`, so callers can't tell what they invoke. Readers of the color extraction path need helper names that state their purpose, with behavior unchanged.

In `WallpaperColorTask`, on Android O and later, the bitmap is compressed to PNG and decoded again. Before decoding, it calls `com.badlogic.gdx.backends.android.a_2.t(decodeOptions, ColorSpace.get(ColorSpace.Named.SRGB))`. That helper only assigns `inPreferredColorSpace`, but nothing in the name says so. Other classes in the codebase are also named `a_2`, such as the background runner in o3 and the favorite-apps collector, which makes every call site ambiguous.

I am renaming the helper class to `PickerCompat` and the method to `setPreferredColorSpace`. This keeps it a static utility in the same package, so it stays a pure rename. Moving the single assignment inline would also work, but the shared helper stays because `BasePreviewActivity` uses its sibling, which becomes `setImmersiveFullscreen`. Every caller of the old names must move to the new ones in the same change, or the build fails. A test should check that the decode options still get sRGB and that the decode path still runs only when `isAtLeastO()` holds and compression succeeds.